On the hotel bookings screen, pressing refresh makes the rows on screen go empty while the new list loads. Turning the device while it loads can leave the progress dialog stuck or leaked. If the server cannot be reached, the user gets no message. The rooms tab of a hotel booking has the same reload and rotation problems. Shown rows should stay until fresh data arrives, rotating should close the dialog, and a failed fetch should say "Please Check Internet Connection".

In Myhotels the background fetch clears arrProduct before it makes the service call. The adapter on screen is probably backed by that same list, so the visible rows vanish while the request is in flight. IsValid is never reset, so a failure can leave the value from an earlier run. I'll give each run a fresh ArrayList and reset IsValid to 0 in onPreExecute. The old adapter keeps its rows until onPostExecute puts in a new one. For rotation, the activity should dismiss its progressDialog in onDestroy, the way Flight_new now does. The unreachable-server case should end in the "Please Check Internet Connection" toast, and the list should not be touched. Hotel_Details' rooms tab probably needs the same list-replacement and onDestroy fixes, and I still need to check how that screen loads its grid.

The tests use a shared helper, reloadHeldAndTurn. It holds the endpoint's answer with a latch, taps the view, and asserts three things: the request reaches the endpoint, the old adapter's count is unchanged, and after recreate() the latest dialog is no longer showing. Once the answer is released, the list must get a new adapter. I'll use it for Myhotels' img_refresh against GetHotelBookings, and for the rooms tab against GetHotelBookingDetails. A separate test stops the server, taps refresh, waits for the toast, and checks that the list still holds its two rows.